The click listener in the guest-port flow no longer compiles against the reworked guest-port settings screen and device state. It still reads the view model's UI state and the AP's wireless entries through old paths. It should use the current accessors so choosing the shared entry still opens the right screen.

When launchPage equals sharableType, the listener checks whether the guest-port view model is in DisableUiState. If it is, the listener opens APDetail deferred, sliding DOWN. If not, it takes the AP's wlinfos and keeps only the GUESTPORT entries. Right now it reaches the state through frag.getViewModel().uiState.state and the entries through frag.getAppHolder().appViewModel.apStatus.wlinfos. The screen now exposes its state through getUiState(). The AP data comes from the device state, at frag.getDeviceState().device.apInfo.getWlinfos(), which is the same shift other listeners make from appViewModel.apStatus to an apInfo object. I swap only those two reads. The branch logic, the null check with the "wlinfos" label and the GUESTPORT filter stay unchanged.

I still need to confirm that DisableUiState is the right nested name. Another caller names the enabled state UiState.EnabledUiState, so the disabled one may be named differently. I also need to confirm that getDeviceState() exists on the fragment.

A test should cover both branches. A disabled state should open APDetail. An enabled state should produce only the GUESTPORT entries, in their original order, and an empty list when there are none.